The messages-to-clients screen misbehaves on refresh. When every message disappears, the sectioned list and the search results keep showing the old messages instead of going empty. A refresh that returns exactly one message stacks another agent header on the lists each time, and puts one header view into both lists at once. If no stored notification map exists yet, the screen crashes instead of showing an empty list. Refreshing must reflect the current data, with at most one agent header per list, and a missing map should count as an empty one.

Today populateMessagesList has two paths. If groupedMessages is non-empty and both list views exist, it builds new adapters. Otherwise, when both adapters already exist, it only calls notifyDataSetChanged on them. generateGroupedListOfMessages puts an empty HashMap into groupedMessages when there are no messages, so "everything gone" always takes the notify-only path. But myMessagesListAdapter still holds the grouped map from an earlier non-empty run, and searchResultMessages still holds the old matches. Notifying them only redraws the stale data.

The fix for that path is to treat the empty state like the full one. I build a new MyMessagesListAdapter over the current, empty groupedMessages, set it on messagesListView, clear searchResultMessages, and then notify simpleMessagesListAdapter, which probably reads that same list. I could instead try to mutate the map the old adapter holds. But the non-empty path already replaces adapters, so doing the same here keeps both branches alike and does not depend on adapter internals. One edge needs a look: the else branch is also taken when the list views are null. I am guarding on the adapters being non-null, and those are probably only created once the views exist, but that is worth confirming.

The header block runs on every refresh where messages.size() is 1. It inflates a header_container, adds a MyMessagesAgentInfoHeaderView, and passes that same LinearLayout to addHeaderView on both messagesListView and simpleMessagesListView. Two problems follow. Nothing removes earlier headers, so repeated single-message refreshes pile them up. And one view cannot sit in two parents, which probably breaks the second list. I will skip the block when messagesListView.getHeaderViewsCount() is nonzero. That also covers a header that initializeHeader may already have added. When the block does run, I inflate a separate container and agent view for each list.

I considered tracking a boolean field for "header added". Asking the list for its header count is simpler, and it stays correct whoever added the header. The check only looks at messagesListView, on the assumption that both lists always get headers together, which the code keeps true. Removing the header when the count moves away from one is a separate behaviour that this does not attempt.

In generateGroupedListOfMessages, getCurrentNotificationMessages() is dereferenced directly with values(). A null map throws before the existing emptiness check ever runs. I will check for null and fall back to an empty ArrayList. That flows into the existing else branch, which sets an empty groupedMessages, and then into the new empty-state handling in populateMessagesList. The comments describing the old notify-only behaviour and the null assumption need updating to match. No other file has to change.

Tests should pin down several things. A refresh from some messages to none should leave the sectioned list's adapter with no groups and searchResultMessages empty. Two consecutive refreshes with one message each should leave each list with exactly one header, and the two lists' header views should be distinct objects. A null message map in ApplicationDataManager should give an empty messages list and an empty groupedMessages without throwing.